Our RecyclerView adapters (deposit list, deposit history, referrals, withdraw history and others) guard their parameters and a few non-null results through a small null-check helper in the `unnamed` package. The helper's API is inconsistent: some adapters call one set of method names, others a differently named set. The same project already depends on the Kotlin runtime and uses its `kotlin.jvm.internal` classes, so we have two ways of doing the same checks. I want every adapter to use the Kotlin runtime's standard checks, with the same parameter names and messages and the same bind behaviour, so the duplicate helper can be retired.

Today `DepositAdapter` calls `NullChecks.checkNotNullParameter` on its constructor list, on the recycler view in `onAttachedToRecyclerView`, on the `rv` argument inside the anonymous `ScrollListener`, on the holder and parent, and on the binding in its `ViewHolder`. It calls `NullChecks.checkNotNullExpression` on the result of `deposits.get(i)`, on `binding.getRoot()` and on the inflated binding. It also calls `NullChecks.areEqual(deposit.getId(), "1")` to decide whether the bonus badge is hidden with visibility 8 or shown with visibility 0. The other adapters follow the same pattern, except that `WithdrawHistoryAdapter` uses `checkParameter` and `checkExpression` instead. So the helper exposes two naming schemes for what is evidently the same idea.

The root of the need is duplication. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is already on the classpath: `WithdrawHistoryAdapter` imports `Function1`, `Unit` and `DefaultConstructorMarker` from it. Keeping a private copy means two places to maintain, and the naming drift shows they have already diverged.

I could settle the inconsistency inside the `unnamed` helper by picking one naming scheme and renaming call sites to match. That keeps a class nobody needs, though. Switching to `Intrinsics` gives one canonical API that every Kotlin-aware developer recognises. It also lets the old helper go away once nothing references it. In each adapter the import swaps from `unnamed.NullChecks` to `kotlin.jvm.internal.Intrinsics`, and every call maps one-to-one: parameter checks to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, equality to `areEqual`. `ScrollListener` and `DispatchingClickListener` stay in `unnamed` because they are unaffected.

I want to keep the name strings exactly as they are: "deposits", "recyclerView", "rv", "holder", "parent", "binding", "get(...)", "getRoot(...)", "inflate(...)". That way any failure still points at the same argument. One thing I still need to look at is what exception type and message text the old helper produced. `Intrinsics` throws a `NullPointerException` whose message includes the method and parameter name. If anything catches a different type, that catch needs checking. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, and a null id against "1" is false, so the badge shows. I should confirm the old `areEqual` behaved the same so the id "1" rule and the history adapter's bonus "0" rule don't shift for null values.

Beyond these four adapters, other classes probably reference the helper too. I'll search for every remaining use of `NullChecks` and convert each one, including the `checkParameter`/`checkExpression` variants. Only after that is the helper class removed, or the build breaks. `Intrinsics` is an internal Kotlin class, so a future stdlib upgrade could matter. Since the project already leans on `kotlin.jvm.internal` types, that risk already exists and doesn't grow here.

A test should pin down the observable contract. Constructing `DepositAdapter` with null must throw a `NullPointerException` that names "deposits". Binding a deposit with id "1" must set the bonus layout to visibility 8. Binding any other id must set it to 0 and fill in the percentage text. An equivalent check on the history adapter should confirm that exactly "0" hides the badge and "50" shows "50 Bonus". Finally, a build-level check that no source still imports `unnamed.NullChecks` keeps the duplication from creeping back.